The real-time line chart formats X-axis tick labels as HH:mm:ss times computed from the raw x values. This does not match the labels the bar chart shows. Line chart X labels should come from each series' own data, consistently across chart types, both when the chart is first built and when it is updated.

Right now the line chart sets a custom X tick formatter that treats every x value as epoch milliseconds and renders it with SimpleDateFormat("HH:mm:ss"). This happens both when series are added and in the update path after updateXYSeries. The bar chart, built on category series, has no such handling. So the labels are hard-wired to one time format and are not tied to what the series actually holds. I want labels produced from the series itself. I'll use a shared helper, customXAxisTickLabelsMap, that builds a value-to-label map from a given series. Then I'll call setCustomXAxisTickLabelsMap in both places in both chart implementations. The helper probably belongs in CommonService, and that still needs checking.

There is a catch. The map is replaced each time a series is added, so the last series added decides the labels. I'll note that in a comment. In the update path, I need to confirm that xySeries refers to the series just updated. A test should check that the labels match the updated series after an update, and that the last series wins when there are several.